The image-loading code in this screen, and in several adapters, fragments and activities alongside it, calls the image library and the pager through short, unclear names such as d_2, e_2, a(), b() and pager.a(). The package prefixes even differ between files. The code does not line up with the library's published API, so it is hard to read and hard to keep building against the real library. I want these call sites to use the library's real public classes and methods, with the same loading behaviour, placeholders and page-change handling as today.

Right now getListOptions returns a d_2 built from an e_2 through a chain of single-letter calls: three drawable setters that all pass bg_download_image, some argument-less toggles, a scale type of EXACTLY_STRETCHED, Bitmap.Config.RGB_565, a displayer instance from com.c.a.b.c.b_2, and a final e() that yields the result. The pager gets its ImagePageChangeListener through pager.a(...). None of these names say what they do, and this file imports from com.c.a.b while the other call sites use com.b.a.b, which is unclear. The cleanest fix is to use Universal Image Loader's own types directly, with DisplayImageOptions, its Builder, ImageScaleType and SimpleBitmapDisplayer. Wrapping the odd names in a local helper would hide them but keep the mismatch.

I read each chained call as the matching builder method, in the same order: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true). After that come considerExifParams(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), a second considerExifParams(true), resetViewBeforeLoading(true), displayer and build(). The repeated EXIF call is redundant but does no harm, and keeping the sequence as it is avoids quietly changing behaviour. The page listener maps to setOnPageChangeListener. The same switch to ImageLoader.getInstance(), displayImage and DisplayImageOptions is needed in the other fragments, adapters, ViewHolder and BookRLMoreActivity. ImageUtils2's option factories probably have to return DisplayImageOptions too, and that still needs a look.

A test should check that getListOptions returns options with all three placeholders set to bg_download_image, both caches on, EXACTLY_STRETCHED scaling and RGB_565 config. It should also check that swiping the pager still reaches ImagePageChangeListener.